The download service connection class uses parameter names like paramLauncher, paramString1 and paramIBinder. These names say nothing about what each argument holds, so the constructor and the ServiceConnection callbacks are hard to read and easy to misuse. The parameters should get descriptive names that match the fields they fill and the standard Android callback names. Behaviour must stay exactly the same.

PendingDownloadConnection takes a Launcher, a url, a DownloadListener2 callback, a fileName, a Context and a boolean, and copies them into same-named final fields. In onServiceConnected it casts the binder to DownLoadService.ServiceBinder, stores the service on the launcher and adds a PendingDownloadRelay. Right now the parameters are called paramString1, paramString2 and so on, so a reader has to match each assignment to its field to tell which string is the url and which is the file name. I'll rename each parameter after the field it feeds: launcher, url, callback, fileName, context. For the callbacks I'll use name and service, which are the usual ServiceConnection names.

I'm keeping paramBoolean as it is. The same renaming is happening in DownloadServiceConnection, DownloadRetryListener and other classes, and there some params whose meaning is less clear are also kept. This is a pure rename with no change to logic, order or signatures. Callers pass arguments by position, so nothing else needs to change. A compile plus the existing download flow is enough to check it, because behaviour must not change.